AccountManagerProvider's wrapped dependency is now reached under a different property name. RepositoryFactory still reads the old name in two places, so it no longer compiles against the provider. The factory should build its account-manager-backed repositories the same way as before, with no change in behavior.

In RepositoryFactory, two branches get an AccountManagerModule out of an AccountManagerProvider. Kind 3 reads it from provider. Kind 7 reads it from module, because the roles swap there. Each branch reads the old source property, casts it to AccountManagerModule, and passes it to the static provideAccountManagerProxy. It then builds RafProxyRepository or PushOutcomeRepository from the result. The provider now exposes that value as dependency, so only the property access needs to change.

I keep the casts and the static proxy call as they are. I am not adding a shim with the old name, because the other users are switching to dependency too. Those include ServiceProviderFactory, ServiceSwitchingProvider and JalvedorMapperFactory, which casts to KoinProvider instead. The casts still throw if the wrapped object has an unexpected type, as before. A test should build kinds 3 and 7 with a provider that wraps an AccountManagerModule and check that each returns the right repository type with the proxied account manager.